The edit-open-order click handling no longer lines up with the edit-order dialog and the shared helpers it calls. The dialog's message helper, market manager and perpetual data map are reached under names that no longer exist. The common confirmation dialog builder is driven through calls it no longer offers. The price-type selector is handed a callback of the wrong kind. The handler should work against the current dialog and builder APIs and keep today's behaviour: input checks, the warning confirmation before submit, direct submit when there are no warnings, and the price-type popup.

Today the click handler casts the dialog and works against members that have drifted. Empty stop-price or amount input raises a notice through `mMessageShowUtil`. The instrument is looked up in `mMarketManager.perpetualManager.instrumentMap` by `order.instrument_name`. When warnings exist, it builds a `CommonDialogNew` with `setStyle`, `setData` and `setMCallBack(EditOrderDialogAction(dialog1, 0))`. The price-type popup gets a `PriceTypeSelectCallback`. On the current dialog these names are wrong. I can't do a blanket rename across dialogs, because some other click handlers (the reversal-position one) move the other way, to `mMessageShowUtil`. So I follow what this particular dialog type exposes: `messageShowManager`, `marketManager`, and `perpetualManager.marketDataMap`.

For the confirmation dialog, the builder now takes the style in `build(...)`, receives the entity through `addShowData`, and takes a right-button lambda. Another handler that went to the same builder uses `setRightClick` with the submit action, so I wrap the existing `EditOrderDialogAction(dialog1, 0)` in that lambda and call `invoke()`. That keeps the submission logic in one place and avoids inlining `makeOrder()` here. One thing to note is that the action now fires only on the right button. I still need to check that `EditOrderDialogAction` doesn't depend on being the builder's generic callback, for example by reacting to a cancel. The raw string id passed for the title stays as it is.

The lookup now returns an entry from `marketDataMap`, but the local is still called `instrumentMeta`. I need to check that every field read from it further down, when it feeds the reference price, exists on the market-data type. The null case must keep behaving as the comment says: a missing instrument leaves the reference price null, so the stop-loss and take-profit range checks are skipped or handled as before and nothing is dereferenced. I also need to confirm the key is right. This handler keys by `order.instrument_name`, while the close-position listener keys by `instrument.marketDataKey`, and the two may differ.

The price-type popup callback moves to the dialog's own `CopyTradeEditOpenOrderDialog.DialogSelectItemCallback`, which probably needs to exist and update `priceTypeIndex` the same way. Tests should check four things. Empty stop-price or amount input shows the required-input notice and does not submit. Warnings open the style-Three dialog, and its right button submits exactly once. With no warnings, `makeOrder` runs straight away. An instrument missing from the map does not crash.